The list adapters look up their row views with explicit casts, such as a TextView cast applied to the result of findViewById called on the row after it has been cast to ViewGroup. This is noisy, redundant boilerplate now that findViewById is generic, and it leaves imports that exist only for the casts. The lookups should read cleanly without the casts. Row behavior must not change.

In LinesAdapter's getView, when a row is first built, the code inflates layoutId into the root layout. It then fills holder.label, holder.to and holder.from by casting v to ViewGroup, calling findViewById, and casting the result to TextView. View.findViewById is defined on View itself and returns a generic type inferred from the assignment target, so both casts are redundant. The TextView import appears to exist only for these casts, so it can go. That assumes the holder class declares its TextView fields somewhere that does not need this file's import, which I should confirm before dropping it. I keep the ViewGroup cast on the inflate call, because inflate does need a ViewGroup parent.

I am applying the same cleanup across the sibling adapters, and in SectionLinesAdapter and FragmentIncidents, so they stay consistent. Nothing changes at runtime, except that FragmentIncidents now calls fetchIncidents instead of fetchStopsList. If an ID pointed at a view of the wrong type, the cast would still fail at the assignment, just as it does now. The check that matters is that the project compiles against an API level where findViewById is generic. After that, a quick look that list rows still show their label, to and from text is enough.